The convenience constructors that take a single String name use a different parameter name in each class: name1, _name, str, role, nameConstant and others. This makes the generated form classes inconsistent and harder to compare. The single-name constructors should all call that parameter name and assign the field the same way.

In this Endless class, the single-name constructor takes a parameter called name1. It chains to the String[] constructor with null and then assigns the inherited name field a one-element array built from name1. The behaviour is fine. The only problem is that the parameter name differs from its siblings, so the generated classes do not read alike. I rename the parameter to name. Once the parameter is called name it shadows the field, so the assignment after the chained call has to be written this.name. Without that, the code would assign to the local String, which does not type-check against String[].

The existing comment still holds. this(...) must come first, and name stays null while the chained constructor runs. The same rename goes into the Group, Page and Form classes that use _name, str, role, nameConstant and similar names. Some String[] constructors that pass the array straight to super get the same rename. A test should check that after construction, name holds exactly the one string that was passed in.